The comment beside the image span in RiskLawSuitLayout says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. The comment should correctly name the flag and say how it behaves, so nobody reasons about span growth from wrong information.

The code sets a VerticalCenterImageSpan over "tips" with the raw flag 17, then appends it to the builder. The comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE and says text added at either edge will not pick up the span. In Android, 17 is SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the end stays outside the span, but text inserted at the start can be absorbed. So the "either edge" claim is only half true. Runtime behaviour is fine and does not change. Only the comment is wrong, and I will reword it to talk about text added after the image.

I am keeping the literal 17 rather than swapping in a named constant. That keeps this a comment-only fix with no chance of changing behaviour. The same mislabels appear elsewhere, in another layout's flag-17 comment and in RiskOperationItemView's flag-33 comment (33 is SPAN_EXCLUSIVE_EXCLUSIVE), so I am correcting those too. There is nothing behavioural to test. At most, a small check could pin down that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17.